Gallery behaviour that users rely on has no test coverage. Tapping a photo in the list should open a dialog. A user who is not confirmed and opens an empty gallery should see the empty-gallery placeholder but no add-photo button. I want tests that pin both behaviours down so that later changes to the gallery screen cannot quietly break them.

The existing gallery test checks delete-button visibility on rows 0 and 1 and then deletes the like on row 1. It never taps a photo itself, so nothing checks that a tap opens a dialog. I'll click the whole item view of the holder at adapter position 2 before the delete. I use findViewHolderForAdapterPosition instead of the row helper because the row helper returns a child view, and the tap has to reach the item's own click listener. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is showing, which needs the Robolectric shadow import. Doing this before the delete keeps positions stable, because the delete may change the list. The earlier row lookups have probably laid the list out, so the holder at position 2 should not be null. If it is null, the fixture has fewer photos than I assume and I need to check it.

For the empty case, I'll add a separate test that opens gallery "8", which is probably a fixture with no media whose viewer is not confirmed. I still need to check that against the server fixtures. The test waits until tv_explore_moments reads "Explore 0 moments", so the data has loaded before any assertion runs. It then requires ll_jalvedorGalleryActivity_placeholder to be VISIBLE and fab_jalvedorGallery_addPhoto to be GONE. These cover two separate rules: the placeholder appears for an empty gallery, and the upload button stays hidden for an unconfirmed user.